The view binding classes mark their static inflate and bind factories as possibly returning null. Kotlin callers therefore have to add null checks or forced unwraps on every use. Callers should get a non-null binding from these factories, consistently across all binding classes.

In QuickViewFloatingBinding, inflate and bind are annotated @Nullable. Kotlin reads that annotation as a nullable return type, so every screen using the binding needs `!!` or a safe call. Sibling classes such as EdgeLayoutBinding, PcellContentsItemBinding and AddOnButtonBinding have the same annotation, or a standalone @Nullable on bind. The fix is to state the contract as @NonNull. Simply dropping the annotation would leave a platform type, and that hides the intent from both Kotlin and lint.

The annotation only holds if the factories really never return null. The doc comment on bind still says the first absent child is reported by name and null is returned. I still need to check the missingId block's exit path: it should throw with the resource name rather than return null, and that comment probably needs rewording to match. inflate probably ends in bind, so it inherits the same guarantee. The other binding classes need the same annotation change. A test should pin down two things: a valid root binds with all fields set, and a root missing a required child fails loudly and names that child rather than yielding null.